In AliAbcpClient, the queue that hands the pay service's callback result back to the blocked caller is a raw LinkedBlockingQueue. The result then has to be cast to ApiResult when it is taken out. The compiler gives unchecked warnings and cannot check what goes into the queue. The queue should be typed so this hand-off is checked at compile time.

Right now the method builds a raw LinkedBlockingQueue with capacity 1. The BPaaSCallback's onResponse offers a result into it, and the caller blocks on take() and casts the object back to ApiResult. Because the queue is raw, the compiler accepts anything the callback offers. Any mismatch would only show up as a ClassCastException at the take site. The diamond on the right-hand side infers nothing useful against a raw declared type.

I declare the queue as LinkedBlockingQueue<ApiResult> and drop the cast on queue.take(). This also means the compiler will check whatever the callback body offers. I should make sure every offer in onResponse passes an ApiResult, or the code will stop compiling. The capacity, the offer semantics that drop extra responses, and the InterruptedException path that returns a -1 result stay the same. No test should need to change, because runtime behavior is the same. A compile without unchecked warnings is enough to confirm the fix.